The indicator calculator and the chart code still use the old app-local k-line entity, while bar data now comes from the shared quote2 model. The two types do not match, so bars from the new model cannot go through the Bollinger, KDJ and ARBR calculations or onto the charts without conversion. The calculator and the chart code should work directly on the shared model's k-line type. Every indicator value must stay exactly as it is today, including the NaN warm-up periods, so that charts and any cached indicator data stay the same.

At present the calculator imports `KLineData` from `com.raltarel.quote.entity`. That type exposes prices as boxed values. The Bollinger loop calls `getClose().doubleValue()` to build its running sums. The ARBR loop does the same with `getHighPrice()`, `getOpen()` and `getLowPrice()`. The KDJ step checks the previous bar's K and D with `Float.isNaN(getK().floatValue())`. Elsewhere the code already assigns `getClose()` straight to a `Double`, so the old getters are boxed `Double`s. The shared `com.alrevel.quote2.model.KLineData` returns primitive doubles from these getters and from its `KDJ` accessors. Every `.doubleValue()` and `.floatValue()` call therefore stops compiling once I switch the import.

I want the calculator to use the shared type directly. Converting between the two entities at the boundary would mean copying every bar and its nested indicator objects. It would also leave two models to keep in step. The arithmetic itself needs no change. With primitives the boxing calls are simply unnecessary. Mixing the primitive results into the existing `Double` accumulators such as `sum20`, `sum21` and `sumHighOpen` still compiles through autoboxing. I will leave those locals as `Double` so this change stays a type swap and not a rewrite.

The KDJ NaN check needs care. `Float.isNaN` takes a float, so I will cast the primitive K and D to `float` instead of calling `floatValue()`. A double NaN cast to float is still NaN, and no finite double becomes NaN through the cast. The "treat a NaN previous K or D as 50" fallback therefore behaves exactly as before. Using `Double.isNaN` would be cleaner, but the cast keeps the expression closest to what it is today. One thing does change. The boxed getters could in principle return null and throw on unboxing; the primitive ones cannot be null.

The meaning of each indicator must not move. In Bollinger, nothing is subtracted from `sum20` at i=24, so `mid` averages bars 0 to 24. `sum21` starts subtracting only once `i - 26 >= 0`. Upper and lower stay NaN until index 25, and `md` is built from the single deviation `d` of the close from the 26-bar mean. ARBR accumulates high-minus-open and open-minus-low from bar 0. It adds the previous-close terms only from i > 0 and enters its window logic at i >= 25. I am keeping all of these bounds exactly as they are.

The chart code that builds `CombinedData` line sets from `KLineData` needs the same import switch. `KlineIndexRenderer` currently overrides `drawLabels` and `buildTitle` with a single `indexType.title` label, and those overrides are probably tied to the old type. I still need to check whether the base `IndexRenderer` handles labels and titles for the new model before I drop them. I also need to search the rest of the project for remaining `com.raltarel.quote.entity.KLineData` references and for `KDJ` construction. The shared model must offer a matching `KDJ(K, D, J)` constructor and setters for the values the calculator writes back.

A test should feed a fixed series of bars through the new model and pin the outputs. Bollinger upper and lower should be NaN below index 25, with the first mid at index 24 equal to the mean of the first 25 closes. The first KDJ value should come out of the 50 fallback; with RSV 50 that gives K=50. It should also pin the ARBR values at and after index 25. Comparing these against the values the current implementation produces on the same input would show that moving to the shared model changed nothing numerically.